Restarting a download tracked for the fast download engine loses its MIME type, because the type is never saved on the tracked record, so the resumed job has none. The restart also skips the user's chosen download backend and only works if a download was started earlier in the same session. A restart should keep the original MIME type and follow the configured download settings from any context.

Right now `DownloadTracker.addDownload` takes a `title` argument and never stores it. `DownloadConnector2` passes its own third parameter there, which is also named `title`. But `restartDownload` feeds `bean.getMimeType()` into that same slot, so the slot really carries a MIME type. Since nothing ever calls `setMimeType` on the bean, a restart probably hands the engine a null type. I'll rename the parameter to `mimeType` in both the tracker and the connector, and store it on the bean next to the other fields.

`restartDownload` also builds a `DownloadConnector2` directly. That bypasses `DownloadHelper.startDownload`, which is the resume path that respects the configured backend and does nothing when the pro manager is enabled. I can't just call it yet. It takes an `Activity`, while the tracker only has a `Context`. It also relies on a static `settings` field that an earlier `download()` call fills in. So I'll widen it to `Context` and have it load `PreferenceStore` itself, and the tracker will then call it.

Tests should pin down three things. A tracked bean keeps the MIME type it was added with. A restart with no prior `download()` call doesn't fail on missing settings. A restart does nothing when the pro download manager is on.